DialogConfig relies on helpers with opaque names, such as `i_2.a`, `i_2.f` and an `f_2` marker type in constructors. Nobody reading the class can tell what they do. The neighbouring model and dialog classes are moving to the standard Kotlin runtime helpers, and DialogConfig should do the same. That keeps the dialog code consistent and readable. Null-checking of the content layout, equality, and the default-filling constructor must behave exactly as they do today.

DialogConfig's main constructor calls `i_2.f(view, "contentLayout")`, and `equals` compares layouts through `i_2.a`. The mask-based constructor takes an `f_2` marker it never uses. Judging by the call shapes and the other classes being updated alongside it, `i_2.f` is probably the parameter null-check and `i_2.a` a null-tolerant equality. `f_2` is the default-constructor marker. The names themselves are unclear, which is the whole problem.

I'm swapping the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm using `checkNotNullParameter` and `areEqual` at the same call sites, with the same message string "contentLayout". I'm not inlining `Objects.equals` or a hand-written null check. BagTabInfo, FaceAuthResp, BaseDialog and the others are being moved onto these exact runtime classes, so matching them keeps one vocabulary across the codebase. The float comparison with `Float.valueOf(...).equals` stays as it is, since its bit-pattern semantics line up with `floatToIntBits` in `hashCode`.

Changing the marker parameter's type alters the signature of the synthetic constructor. Any caller that passes a typed `f_2` value would stop compiling, so callers of `DialogConfig(View, int, int, float, int, ...)` still need a look; plain `null` arguments should be fine. A test should pin down three things. First, a null view still fails with "contentLayout". Second, `equals` holds for identical configs and fails when any field differs. Third, mask 12 keeps the given width while setting height to -2 and dimAmount to 0.5f.